The toast helpers in ToastUtils pass a bare 0 as the duration, and one spot has a comment explaining that 0 means short and 1 means long. This is hard to read and easy to get wrong. The calls should state the intended short duration by its Android name.

Both showToastByResId and showToast hand off to showToastWithDuration with a literal 0 for the duration. In showToastByResId, a comment explains that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That comment only exists because the number alone says nothing. Anyone editing these calls has to remember the mapping, and mistyping a digit would silently change the toast length. The intent is already a named framework constant, so I'll pass Toast.LENGTH_SHORT directly in both places and drop the comment, because the code now says what it meant.

Toast.LENGTH_SHORT has the value 0, so behaviour stays identical: both helpers still show a short toast. Toast is probably already imported, since showToastWithDuration presumably builds a Toast, but I should confirm the import compiles. Any remaining bare 0 or 1 durations elsewhere in the class still need a look. A test isn't essential here. At most, it would check that both helpers produce a toast with the short duration.